The movie title list screen references resources through an `R` class from a `res` module and a layout named `movie_title_list`. The app's resources are being consolidated into the main application package under a layout naming convention, so this fragment must resolve its layout from there or it won't build.

Right now `MovieTitleListFragment` imports `res.R` and returns `R.layout.movie_title_list` as its `layoutId`. The binding class it's parameterized on is `MovieTitleListBinding` from `app.databinding`. Since the resources are moving into the app's own package and the layout is being renamed with a `fragment_` prefix, the old import and resource name will no longer resolve. I'll switch the import to `com.prisario.kurashicom.R` and point `layoutId` at `R.layout.fragment_movie_title_list`.

One thing to check is the binding class. View binding derives the class name from the layout file name, so a file called `fragment_movie_title_list` would normally generate `FragmentMovieTitleListBinding`, not `MovieTitleListBinding`. The binding class and its import probably need updating too, or the base class should be confirmed to handle this. Other fragments still importing `res.R` probably need the same treatment. A test should confirm that the fragment inflates with its recycler view bound.